When a phone number and PIN are already saved, the login screen tries them on start. If that saved login is rejected, or the web service cannot be reached, the screen stays on the loading circle and never shows the number, PIN and login button. The user is stuck and cannot type new details. A failed saved login should fall back to the normal login fields, just as it does when nothing is saved.

At start, the activity reads "number" and "pin" from the shared preferences. When both are the "null" default, it hides the loading circle and shows the credential fields. Otherwise it calls validateLogin and starts retrieveJsonData only if that returns true. A false result leaves the loading circle up and the fields hidden. A second path probably ends the same way: webServiceCall seems to return null when the call fails, and building a JSONObject from a null string likely throws something the surrounding catch does not handle.

I'll fold the validation into the first condition: show the fields if nothing is saved or if validateLogin on the saved pair fails. The else branch then only downloads data. Because the condition short-circuits, validation still runs only when something is saved. Inside validateLogin I'll wrap the response in String.valueOf. A null response then becomes the text "null", which does not parse as an object and should go down the same failure path as a rejected login. I still need to check that the existing catch covers that exception and returns false. Adding a separate null check is another option, but it would duplicate the failure handling the catch already gives.

The tests should pin down two cases. A saved PIN that the service rejects must show the number, PIN and button fields, and the latest toast should read "Authentication failed!". The same saved details, tried while the HTTPS calls cannot connect, must also end on the visible fields and not on the loading circle.